The coupon selection screen reaches straight into the view model's internal event holders for the selected index, selected coupon, selected pass and apply-failure signals. The view model's state names are confusing and inconsistent with how callers use them. The screen should subscribe to these signals through the view model's public surface instead. Scrolling, restoring the selection, returning the chosen pass and closing on failure must all behave exactly as before.

Today the activity's observeData subscribes to selectedIndexEvent, selectedCoupon, selectedPassEvent and applyFailedEvent directly on the view model. That ties the screen to how the view model stores its events, and it blocks renaming or hiding those fields. The error-handling closure for loading the coupon list has the same problem with couponItemCache, passCouponItems, dataLoadingLive and reselectMatchingCoupon. I want the activity to go through accessor functions: observeSelectedIndex, observeSelectedCoupon, observeSelectedPass and observeApplyFailed. I am choosing that over just renaming the public fields so the backing mutable holders can stay private to the view model. The closure, by contrast, keeps direct field access under the new names: passCouponItems, couponItems, dataLoading and selectMatchingCoupon.

The handlers themselves stay the same. The pass handler still calls event.take() to consume the event once, builds the result intent with the same extra key and calls finish. dataLoading and couponList are already read under those names. The view model has to gain the four observe functions, and every other caller of the old names probably needs a look. A test should check that a selected pass is returned with RESULT_OK, and that an apply failure finishes the screen with the original intent.